Many comments in Screen1 describe the screen wrongly, and anyone who reads them to understand the quiz flow is misled. Controls described as "disabled" are actually hidden through Visible. The restart control is called a label. The wrong-answer counter is called an "index". Properties are misnamed: background colour is called height, width is called margin, and typeface is called padding. The restart handler's summary names the wrong reset value. The comments should state what each configure method and handler actually sets, so the code can be maintained without checking every line against its comment.

The code itself is fine. The problem is its documentation. ButtonAntwortPruefen's handler sets visibleProperty to false on the check button and to true on the Weiter button. hideStatusLabel does the same to the status label. ButtonRestart$Click sets Visible false on statusLabel and on restartButton. Yet the comments around all of these talk about Enabled, "disabled" and "enables". A reader would expect greyed-out controls and would read claims like "a second tap on restartButton has no effect" as real behaviour. In fact the button simply disappears. So I am rewording each of these to hidden and shown, and to Visible.

The restart handler needs the most care. It rebinds questionIndexName to oneValue and both rightCountName and wrongCountName to scoreInitial. It then writes the right count into rightCountLabel's Text and the wrong count into wrongCountLabel's Text, hides the two components, and applies the looked-up procedure. The current comments say "score and index" share scoreInitial and that "the total" starts from oneValue. That gets the roles backwards: the two counters share scoreInitial, and the question index starts from oneValue. They also say wrongCountLabel shows "the index". I am rewriting these to name both counters and the question index correctly, and to call restartButton a button. I am also dropping the separate note that claimed wrongCount is reused "so the index component shows the index". The new comment says ButtonWeiter's click shows restartButton again, and I need to confirm that against that handler before I commit the wording.

The configure-method docs carry a second kind of error: property names swapped for their neighbours. Each arrangement comment should say which value is used as the background colour, which as height and which as width. Examples are verticalArrangement1Color as background, verticalArrangement2Height as height, and horizontalArrangement2 getting horizontalArrangement4's alignment, colour and width but no height. The question image's questionImageWidth is its width, not a margin. The "3" passed as text is the typeface, not padding. configureRightResultA makes the text bold rather than "visible". I am rewriting these from the argument lists rather than from memory. The risk in a pure comment pass is swapping one wrong name for another.

I considered also renaming fields such as alignmentValue or the symbol names so they read better. The comments are the actual defect, though, and renaming would touch shared static state read by many configure methods. Keeping this to comments means behaviour cannot change. The note in the literal setup block ("the pieces read these literals under their own names") is vague, so I am restating it as aliases that Screen1 itself uses.

In the module-body file, the header comment points readers to a selectors listing. I am trimming that to just "by its selector", so the comment does not depend on a separate file staying in sync.

Because nothing executable changes, existing tests should pass unchanged. A useful test would still pin down the behaviour these comments now describe. After ButtonRestart$Click, both counters should equal scoreInitial and the question index should equal oneValue, the two labels' Text should match the counters, and statusLabel and restartButton should have Visible false rather than Enabled false. After the check click, the check button should be hidden and Weiter shown. Weiter should start hidden after configureWeiterButton and after configureWeiterButtonAgain.